When a save of the preferred-activity store is interrupted, a backup file is left behind as the last good copy. Today that backup is restored only when the store is first created. A later reload reads the store file directly and can load a partial or corrupt file, or lose entries. Reloading should recover from a leftover backup in the same way startup does.

The constructor of PreferredActivityStore checks for the backup file from getBackupFile(). If it exists, the constructor deletes the store file and renames the backup over it, logging when the rename fails. The reload path clears entries and then reads getStoreFile() with no such check. So if a save dies after writing the backup but before finishing the store file, the reload parses whatever half-written store file is there. If that parse fails, entries stays empty even though a good copy sits in the backup.

I plan to move the restore into one private method and call it in both places, before getStoreFile() is read. Copying the block into the reload path would also work, but two copies could drift apart. I'm making the method synchronized so it doesn't race with a save that is touching the same files. I still need to check that the save path locks on the same monitor, because otherwise synchronizing here doesn't help. A failed rename only logs, as before, so the code then reads whatever store file exists. A test should leave a backup with known entries next to a corrupt store file, call reload, and check that the backup's entries are loaded and the backup file is gone.